The empty-state view in the recent files module is hard to read. It sets layout sizes, gravity, text size units and visibility with bare numbers such as -1, -2, 17, 1 and 8. Comments are the only thing that say what each number means. It also has redundant casts and a boolean parameter named b. I want the view to read as ordinary Android code, with no change in behaviour, so that future edits to this view do not depend on someone remembering the framework's integer values. The same cleanup is happening across the related recent-tab classes.

Right now the view builds itself in code. It is a frame that fills its parent. It holds a TextView that matches the parent's width, wraps its content in height and is centred. The text is centred inside its own bounds, sized at 15 dp, and starts hidden. Each of these settings is passed as a raw int: -1 and -2 for the layout params, 17 for gravity, 1 for the text-size unit and 8 for visibility. Explanatory comments sit beside all but the visibility value. addContentView adds a child that fills the frame, again as -1/-1, with a redundant cast to ViewGroup.LayoutParams. addView also carries an unneeded (View) cast. The parameter of setEmptyVisible is named b.

I'll swap each literal for the framework constant it stands for. That means LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and View.GONE. This needs imports for Gravity and TypedValue. I'll drop the casts and rename the parameter to visible. Once the constants say what they are, the comments that only decoded the numbers become noise, so I'll cut them down. I'll keep what still explains intent: the frame fills, the text is one line high, centring applies both in the frame and within the text, and later children draw on top. I'm choosing the constants over extracting private named fields. The framework already names these values, and a second set of names would only add indirection. Moving the layout to XML would be a larger change than this cleanup calls for.

There is no behavioural edge case here. Each constant has the value of the literal it replaces, and the casts only restate types the compiler already knows. The sibling classes in the recent tab get the same treatment, with clearer parameter names and no redundant casts. A check should confirm that the text starts GONE, toggles correctly through setEmptyVisible, and is centred at 15 dp.